Several doc comments across the wallpaper and widget screens start with opaque references such as "SuspendLambda label 15" or "TaggedDispatchFunction kind 5". These say nothing useful to a reader. The comments should describe only what the code does, so they stay readable and don't go stale.

In this file, the comment on WallpaperSwitchViewModel.setWallpaper begins with "SuspendLambda label 15", and the comment on ActivityAction begins with "TaggedDispatchFunction kind 5". The meaningful part comes after the colon: the picked wallpaper becomes the current one and shows, and the dialog closes. The label and kind numbers point at nothing a maintainer can find by that name, so they are noise, and they would mislead if the numbering shifted. I keep the descriptive sentence and drop the prefix, capitalising the first word. I am not rewriting the descriptions, because they already match what setWallpaper does, which is save and then apply. The code itself stays as it is.

The same prefixes show up in other files. They appear in the widget config screen, the crop helper, the folders view model, the snackbar lambda, the image decode coroutine and the wallpapers screen, so I clean them in the same pass to stay consistent. A few references to real classes stay, such as "WallpapersResultCallback kind 1" and "Kind 12" on WallpaperSelectLambda. Those can be left until someone checks whether they mean anything. Since nothing that runs changes, there is nothing for a test to pin down; a build is enough.